The feed DAO's queries still use the old table name normal_feed_domain and the old postId column. The schema now names the table mainFeed and the key id. The DAO needs to match so that reading the feed, clearing it and deleting a single post keep working.

FeedDomainDao's getAllFeed, delete and deletePost all name normal_feed_domain, and deletePost filters on postId. The wider schema is being renamed together: profilePosts queries move from postId to id, the social data table becomes socialDataFeed, and the cache table becomes cache_table. The FeedDomainItem entity probably now declares its table as mainFeed with an id key, which I still need to check. Room validates these query strings against the entity at compile time, so stale names would either break the build or fail on these queries. The fix is to point the three queries at mainFeed and filter deletePost on id. The header comment also names the table, so I update it too.

The method signatures stay the same, so callers don't change. This holds only if FeedDomainItem really maps to mainFeed with an id column. A rename like this probably also needs a Room migration or a version bump for existing installs, and I have to confirm one exists. A DAO test should check three things: deletePost(id) removes only the matching row, delete() empties the table, and getAllFeed emits what onlySave inserted.